On the community home feed, once a load-more request comes back with an empty page, infinite scroll stops working: further load-more attempts are ignored until some request fails. Scrolling should keep triggering load-more after an empty page. Two smaller problems come with this. Tapping a hot topic logs the wrong analytics event name, the one used for the publish button. Handling a follow-state event can crash when a post in the list has no user info.

In onLoadMore, isLoadingMore guards against duplicate requests. It is flipped to true after presenter.loadMorePosts is called. getMoreHomePostListSuccess finishes the refresh and returns early when CommonUtils.isListEmpty(data) holds. It only sets isLoadingMore back to false at the very end, after updating lastPostId and calling postAdapter.addData. So an empty page leaves the flag stuck at true, and only getDataFailed would clear it. The fix is to reset isLoadingMore right after finishRefresh, before the empty check, so every successful response releases the guard. I'm not adding a reset inside the empty branch alone. One reset at the top covers both paths and can't drift out of sync. The comment in onLoadMore describing when the flag clears needs updating to match.

One edge case: with the flag cleared on an empty page, the user can keep asking for more with the same lastPostId. That is the intended behavior, since it allows retrying for newer data. It probably means repeated empty requests, though, and whether the layout should show a no-more-data state still needs a look.

The hot topic click handler passes "YiChe-Community_HomePage_ClickPublishButton" plus the tag id to logAppEvent, while logUmengEvent right below uses "YiChe-Community_HomePage_HotTopic". I'll make the app event use the HotTopic prefix too. In the follow-event loop, dataList.get(i).getUserInfo() is dereferenced without a check, so I'll skip entries with null user info. A test should confirm that a success callback with an empty list leaves isLoadingMore false and lets the next onLoadMore call loadMorePosts. It should also confirm that the follow loop tolerates a post with null user info.